The script-driven screen harness cannot yet walk the developer playground. On its pages, tooltips open popups over the content. When `back` is pressed, those popups get the key instead of the page underneath, so back never returns to the menu. A script can `swipe down` but has no `swipe up`, so it cannot scroll a list further. A button that shows only an icon has no words, so a script cannot find or tap it. I want back to reach the page under a tooltip, a `swipe up` action, and word-less buttons findable as "button", so that every playground page can be opened and left from a test.

Right now `back()` takes `windows.last()` and sends the key-down and key-up there. The topmost window is often a tooltip's popup, and that popup takes no focus, so the page beneath never receives back. I want the last window whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_FOCUSABLE`. A window whose layout params are not `WindowManager.LayoutParams` counts as flags 0 and stays a candidate, which keeps ordinary windows in play. I prefer this over reusing `reachableWindows()`, because that list answers a different question, where touches land, and a popup that takes no keys may still be touchable. If no window qualifies, `last {}` throws, much as the old `last()` did on an empty list. That seems acceptable here.

For swiping, `swipeDown()` builds 21 points from a quarter of the window's height to three quarters. Rather than copy it, I turn it into `swipe(down: Boolean)`. Going up, the points run from 0.75 down by 0.025 a step, which ends at 0.25, the mirror of the downward path. The x position, the 16 ms spacing and the final ACTION_UP at the last point stay the same. The command parser in `Start` has to accept "up" as well as "down", call `swipe(down = rest == "down")`, and list `swipe up` in its error messages.

When a node yields no non-blank keys, the fallback today only produces "switch", and only for nodes with `ToggleableState`. I extend it with a `when`. A toggleable node still comes first and stays "switch", so a clickable switch is not relabelled. Failing that, a node with `SemanticsActions.OnClick` gets the key "button". It also adds "(button)" to `out`, which is probably the printed screen text, so the printout shows what a script can type. Nodes that already have a word are unaffected, because the fallback only runs on an empty list.

A test should open `PlaygroundActivity` and, for each entry in the view model's `pages`, tap its title. It should then check that `toolbarTitle` equals that title, press back, and check that the title returns to "Playground". That last check only passes once back skips the tooltip popups.